MainActivity carries a handful of one-use local variables that add noise without adding meaning. The consent manager, the image loader configuration, the Volley singleton and its request queue, the About intent and the task runner are each assigned to a local that is read exactly once. The imports that exist only for those locals' types are dead weight too. The wanted outcome is a tidier activity where each of these calls is written inline. Behaviour must stay exactly the same: same consent request, same one-time loader setup, same request queueing, same navigation, same favorite flow.

Several spots in MainActivity follow the same pattern. A value is fetched or constructed, stored in a local, and then used once on the next line. In onCreate, GoogleMobileAdsConsentManager.getInstance(this) is held in googleMobileAdsConsentManager only to call gatherConsent with an empty callback. Inside the isInited() guard, an ImageLoaderConfiguration is built into config and passed to init. After the editors' choice request is set up, a VolleySingleton, then a RequestQueue, are pulled into locals just to add jsonObjectRequest. The About menu branch builds an Intent only to start it. In the favorite click handler, a TaskRunner is created and immediately used for executeAsync. None of these locals is reused, reassigned, or needed for readability, so they only lengthen the methods.

My plan is to chain each call directly. The consent call becomes getInstance(this).gatherConsent(...) with the same empty lambda. Loader init takes Extra.imageLoaderConfig(this).build() as its argument, still inside the isInited() check. The queue add becomes VolleySingleton.getInstance().getRequestQueue().add(jsonObjectRequest). The About branch passes a new Intent to startActivity. The favorite path calls new TaskRunner().executeAsync with the same anonymous BaseTask. The int position local in the favorite path stays, because it captures getLayoutPosition() before the async work, and inlining it would change when the position is read. That is the one place where a local has real meaning. I am also not touching the existing quirks described in the comments, such as the empty consent callback or onOptionsItemSelected returning true for every item. Those are outside the scope of a tidy-up.

Once the locals are gone, the imports for RequestQueue and ImageLoaderConfiguration are no longer referenced in this file, so I drop them. Before removing each one I should check that nothing else in the class still names that type. The order of evaluation is unchanged in every case, because each getter or constructor already ran just before its single use. The TaskRunner instance was never stored beyond the call, so lifetime is unaffected as well.

No new behaviour needs a test. Compiling cleanly confirms the imports. A quick manual pass should still show the same results: consent still prompts, images still load once, the editors' choice request still fires, About still opens, and adding a favorite still saves and bumps the count.